The new player round-robin tournament panel wraps the window lookup in an extra, redundant pair of parentheses in each of its three result dialogs: tournament added, tournament not added, and empty tournament name. It reads as noise and trips style checks. This is part of a wider cleanup of the tournament UI panels, alongside similar tidy-ups in the team round-robin and manage-tournament panels. The aim is code that reads plainly with no change in behaviour. The same dialogs should still open over the same parent frame with the same messages.

In the add-tournament handler, each of the three UIMessageDialog constructions takes its parent as a cast of SwingUtilities.getWindowAncestor(this) to JFrame. The method call is wrapped in a second pair of parentheses inside the cast. That grouping does nothing: a cast already binds to the following method-invocation expression, so the result is cast either way. The three branches are success after addTournament, failure after addTournament, and empty name. They repeat the same form, so all three need the same edit.

I will just drop the inner parentheses and keep the explicit JFrame cast. I could pull the window lookup into a local variable, or change the dialog to accept a plain Window. Either would touch more than a cosmetic cleanup should, and changing the dialog's constructor reaches into other code. The cast stays as it is. If the ancestor is not a JFrame, it throws exactly as before, and a null ancestor still passes through as null. Whether that cast is always sound is a separate question and not part of this tidy-up.

The sibling panels get the same treatment in the same cleanup: a lambda parameter renamed from e1 to e, a loop variable moved into the for header, an unneeded intValue dropped, and a literal 2 replaced by Calendar.MONDAY. Nothing in this file depends on those. A test adds little here because the bytecode should be identical. The useful check is that the file still compiles and that each branch still opens a dialog with the same translated title and message over the panel's window.